This playlist manager still uses the old playlist model: the loader state checks, the builder constructor arguments and the copied artist, album, album-art and source fields. It needs to follow the reworked playlist API, as the sibling managers do. Shutdown cancellation must keep working, and an expanded playlist must keep its folder, owner, load mode, shuffle mode and repeat mode instead of losing them.

Right now, when the status is not SAVING, onDestroy cancels the loader if isPending() or isRunning() is true. When expanding, it builds a PlaylistBuilder from the source playlist's id and title, then copies artist, album, albumArt and source onto it before calling addTracks and build. The playlist model has been reshaped, and the sibling managers have moved to the same new shape. The loader's activity is now expressed as loading or saving. The builder takes an id and a folder. The metadata that has to survive expansion is owner, loadMode, shuffleMode and repeatMode. The old calls no longer line up with that, so this file needs the same treatment.

I will switch the cancel test to isLoading() || isSaving() and keep the outer status != SAVING guard, so a save in progress is still left alone, as the comment says. I will pass sourcePlaylist.folder to the constructor and copy the four new fields. I am not adding my own adapter or keeping the old field names, because the other managers converge on this exact form, and matching it keeps them consistent. The expander cancellation below probably needs a look too, since every sibling now uses isPending/isRunning on the expander. Tests should check two things. First, an expanded playlist carries id, folder, owner and all three modes from its source. Second, a loading loader is cancelled on destroy, while a loader in SAVING status is not.